Several things the central sends or expects are not handled by the driver app. Two push types, 12 with the number of drivers online and 13 when the central ends a driver's session, fall into the "unknown type" branch and are ignored. When an already-registered driver accepts pending terms, the acceptance stays on the phone, so the central keeps reporting the terms as pending. Ride event registrations do not carry the device's position. The online count should appear on the panel. A forced logout should show the central's message and return to login. Acceptances and positions should reach the server.

Today `TxmFirebaseMessagingService` walks a chain of push types ending at new-version (11) and then logs anything else with `CrashUtil.log` as an unknown type. Types 12 and 13 from the central end up in that log line. `TermosUsoPrivacidadeActivity.aceitar()` clears `aceite_pendente` in `ConfiguracaoTaxistaSetupObj` when the acceptance is not for registration, and it sends nothing. The next configuration load from the central therefore brings the pending flag back. `RegistrarEventoCorridaTaxistaService.enviar` takes the event object as given, and nothing fills latitude and longitude before sending.

For the pushes I will add two constants next to the existing types in `GCMConstants` and two branches in the service. Type 12 saves the message text as the active-driver count in `TaxiSetupObj` and sends a local broadcast, so an open main screen can refresh `layMotoristasOnline`. Type 13 sends a force-logout local broadcast with the message as an extra. I prefer a broadcast to having the service tear down the session itself: the service has no activity from which to show a dialog. The app probably already listens for a force-logout action that shows the text and sends the driver to login, and probably also for the active-count action. I still need to check both receivers and the `setTaxistasAtivos` setter before relying on them.

For the terms I will add a small `CoreCommOkHttp` service posting to `taxista/aceitar_termos` with `taxista_id`, `termos_uso_id` and `politica_privacidade_id`. It gets a plain request object whose fields are transient, and the response is only the envelope. The activity keeps clearing the local flag first and then fires the request with a null callback, so the screen closes without waiting on the network.

For event registration, the simplest single point is the service's `enviar`. There it reads `LocationGooglePlayRetriever.getInstance(ctx).getCurrentGPSData()` and sets lat and lng on the object. Every caller then gets it without each screen having to remember.

The journey test should pin all of this end to end. I will add a helper that builds the Firebase service with Robolectric and delivers a `RemoteMessage` carrying the type and message keys, as Firebase would. The logout journey becomes "by the menu or by the central". The central's text must appear in a dialog, closing it must open `LoginTaxistaActivity`, and both the local `getLogado()` and the fake server's `logado` must be false. After that the existing menu logout runs as before. In the panel test, a type-12 push with "27" must make `layMotoristasOnline` visible and put 27 in `txtQtdMotoristasValue`. In the terms test, the fake server must receive the accepted `termos_uso_id`, and a fresh `carregarConfiguracao()` must not bring `aceite_pendente` back.

Two smaller checks go into the ride journey. After the arrival event, a status poll through `StatusCorridaTaxistaService` fed into `MessageController.notificationFromPollingArrived` must fetch the details, which shows as a changed checksum in `SolicitacaoSetupObj`. It must not post notification 113, because the route did not actually change. That guards against the refresh being mistaken for a route change. At the end, every `/api/solicitacao/registrar_evento` request for the ride must carry lat -23.5503 and lng -46.6340, the starting position, within 1e-6. An edge case is a push arriving when no screen is open. The saved count should cover the panel on its next opening, but the forced-logout path probably still depends on whoever receives the broadcast, and I need to check that.